The preferences helper exposes its getters and setters under odd names with stray numeric suffixes, like getFloat5, putString4 and getLong5, and the suffixes are not even consistent: putString4 sits next to getString5. Callers have to remember which digit goes with which method. Nothing about the numbers means anything, and they make call sites harder to read and easy to get wrong. The helper's accessors should carry plain, predictable names that match the value type they handle. Every existing caller should keep working with exactly the same behaviour.

Today PrefsHelper offers a family of static accessors: getFloat5, putFloat5, putLong5, getLong5, getInt5, putInt5, putString4, getString5, getBoolean5 and putBoolean5. Each takes a Context, a key, and a value or default. Each checks the context for null first. When it is null, the getters return the default and the setters do nothing. Otherwise they work through the shared preferences. The numeric suffixes add nothing to that behaviour. They are just noise, and the mismatch between putString4 and getString5 shows they were never meaningful. The getFloat5 declaration is also indented one level too deep, which I will tidy along the way.

The fix is a straight rename to getFloat, putFloat, putLong, getLong, getInt, putInt, putString, getString, getBoolean and putBoolean. I considered keeping the suffixed names as deprecated forwarders, but that keeps the confusing surface alive. These are static helpers used within the project, so updating the callers is cheap. The bodies, null-context handling and parameter types stay exactly as they are. Only the identifiers change. isDebuggable and putJsonObject already have sensible names and keep them. I need to check that the new names do not clash with any overloads in the class. Since every signature differs by value type, they should not.

The callers have to move in step. AdjustWrapper uses putString4, getString5, putLong5 and getLong5 in its attribution handling, in getStoredNetwork and in idMp6gB_rebox, so all of those switch to the plain names. There are probably other call sites across the project. A full build will surface any I miss, because the old names will no longer resolve. RemoteConfigManager is being cleaned up alongside: its static initializer folds into field initializers, and redundant DetailData casts are dropped. That work is separate from the rename.

Behaviour is unchanged, so a test should pin down the contract rather than the names. Each getter should return its default when given a null context. Each setter should be a no-op on a null context. A value written through a put method should read back unchanged through the matching get method for float, int, long, boolean and String. That last check matters most for putString and getString, whose previous names did not even agree.